When the server sends no content length, the in-app update download shows a broken progress value. When writing the downloaded file fails, nothing tells the user: no message appears and no failure state is posted. Users should see sane progress and a clear failure notice.

The progress callback in DownloadViewModel divides bytesRead * 100f by contentLength. When the length is unknown (-1) or zero, that float division gives a negative value, infinity or NaN, and the value is posted as event 2305 to the progress dialog. I guard the division so any length not above zero posts 0f. That keeps the dialog on screen with a neutral value instead of garbage. I prefer this to skipping the post, because the comment's intent is that the dialog still shows the download happening.

The write path only handles success. If inputStream is null or FileIOUtils.writeFileFromIS returns false, nothing happens, and only a thrown exception goes to the catch. I add an else branch that shows R.string.main_download_fail and posts 2306, which I take to be the failure event. I should check that the catch path reports failure the same way. Tests should pin down that a length of -1 or 0 yields 0, a normal length yields a correct percentage, and a false write result posts 2306.